Several adapters and layouts carry casts that do nothing, such as (int) on values that are already int, (String) on string list items, (ArtistItem) on typed list items and (View) on findViewById results. They clutter the code and draw lint warnings, so they should go without changing any behaviour.

In this adapter, the slide-open code and the slide-back code each compute infoImageSize. Both wrap getDimensionPixelSize(R.dimen.music_chart_list_item_height) in an (int) cast, but that method already returns an int. The cast is dead weight, and it probably makes a reader wonder whether a float is being cut down here. I drop the cast in both places so the two stay alike; they are meant to use the same offset. The arithmetic that follows, with screenWidth and margin, is left as it is.

I am not switching to getDimension here or touching the other (int) casts that wrap float values. Those casts do real truncation, and removing them would change results or fail to compile. The same sweep applies in the other adapters and title layouts. Since nothing changes at runtime, a build with no new warnings and the existing list behaviour is enough to check it.